Fetching activities page by page quietly loses data. If a request fails partway through, the failure is logged and the result looks like a complete but shorter list, so callers cannot tell a truncated sync from a finished one. Cancelling the coroutine during a fetch is also swallowed. Failures after the first page should reach the caller, cancellation should always propagate, and a first-page failure should still give an empty result.

Right now `getActivities` wraps the request in a catch of `Throwable`. It logs whatever it catches, sets `hasMorePages` to false and returns an empty list. `getNextPage` then stops recursing and returns everything gathered so far. So an exception on page three looks exactly like a short last page. Whatever consumes the result probably records the sync as done; the `CommonSyncTimestampTracker` import suggests a timestamp could move forward past data that was never fetched, but that still needs a look. The same catch also traps `CancellationException`, which breaks structured concurrency: a cancelled scope carries on as if the page simply had no items.

I don't want to remove the catch altogether. An error on the first page, with nothing collected yet, can keep its current meaning of "log it and return nothing". So I rethrow `CancellationException` before logging. After logging, I rethrow when `nextPage > DEFAULT_PAGE + 1`. That means errors on pages up to and including `DEFAULT_PAGE + 1` are still swallowed. I need to confirm that the first requested page really is `DEFAULT_PAGE + 1`. An unsuccessful response or a null body is not an exception, so it still ends pagination quietly. I'm rewording the comments to say exactly that.

Tests should pin down four cases. An exception on the first page gives an empty list. An exception on a later page propagates out of the public fetch. Cancellation propagates. A short page still ends the recursion and keeps the pages collected so far.